The `app.game2` message panel still depends on game-specific state it should not need. It checks `Game.paused`, `Game.scrollIndex` and `Director.current().activePanel()`, wraps text with `Fonts.panelFont`, and refreshes through `Game.getInstance()`. The rest of the package is moving over to the shared `app.game` classes. The panel should do the same, using the shared console, context and line-wrapping facilities, so it builds and behaves the same way as its neighbours. The auto-refresh rule must stay as it is: refresh only when the panel is active and scrolled to its last line.

Today both `addTitled` and `addWrapped` start with the same three-part check. It tests whether `Game.paused` is set, whether `Director.current().activePanel()` is this panel, and whether `Game.scrollIndex` equals `lines.size()` minus `constants[1]`. If all three hold, the methods flip `s` so that `Game.getInstance().refresh()` runs after the new lines are appended. The text is wrapped by `Fonts.panelFont.wrapToList`, which returns an `IntQueue`. Neighbouring classes such as `SpeechBubble`, `SyncTask` and `ResourceCache` are moving to `app.game` types, so this class is now the odd one out.

I'll import `app.game.*` and keep the method structure exactly as it is. The flag becomes `Console.logging`, the panel check becomes `Context.current().active()`, the index becomes `Console.lastIndex`, and the refresh becomes `Console.output().refresh()`. Wrapping moves to `Text.lineWrapper.wrapLines`. That call yields an `ObjectVector`, so the local variable type changes, but the `size()`/`elementAt` loop stays the same. I'm swapping identifiers one for one rather than pulling the duplicated condition into a helper, because that would widen the change beyond the migration. In `addTitled` the `+ ""` string coercion stays, and the order of heading, wrapped lines, refresh and then `trimLines()` is unchanged.

Edge cases are the same as before. When wrapping returns no lines, only the heading is added and a refresh may still happen. When the panel is not at its last line, no refresh happens. A test should pin down three things. A refresh happens exactly when logging is on, this panel is active and the last index matches. Wrapped lines are appended in order after the heading. `trimLines` still runs either way. Other callers of the old `Fonts`/`Game` members probably need the same treatment, and that still needs a look.